Activities set their RPC task mode with bare numbers, such as 3 here and 0, 1 and 4 elsewhere. Nobody can tell at the call site which mode, blocking, interrupting, multi or queued, a screen uses. The calls should name the mode so it reads clearly and is harder to get wrong, with no change in behaviour.

Here the activity calls setRpcTaskMode(3).enableProgress(false) and then adds two separate operations to the task manager, queryThankContent and a second one, through getRpcTaskManager().addOperation. The comment says either call may finish first, so this screen needs the mode that lets several tasks run at once. The literal 3 says none of that. Other screens have the same problem: they pass 0, 0x0, 1, 0x1, 3 or 4 and rely on the reader knowing the numbering.

My plan is to use the named mode constants on RpcTaskManager in every activity and fragment that calls setRpcTaskMode. This screen becomes MODE_MULTI_TASK. The others map 0 to MODE_SINGLE_TASK_BLOCK, 1 to MODE_SINGLE_TASK_INTERRUPT and 4 to MODE_MULTI_TASK_QUEUE. I still need to check in RpcTaskManager that each constant has exactly the integer it replaces, MODE_MULTI_TASK being 3 in particular, or this screen's behaviour changes quietly. Files that don't already import RpcTaskManager need the import. Comments that still say "mode 1" could be updated, but that is optional. A test should pin each constant to its old integer so any renumbering fails loudly.